When a user sends a request from the main home screen, the app always shows "Your request is sent", even when the database write fails. Users then think their request went through when it did not. On failure, the app should show a message asking them to check their connection.

RequestSentListener is the completion callback for the request write. Its onComplete ignores the DatabaseError argument and shows the same short toast every time, and its doc comment even says so. Firebase passes a null databaseError on success and a non-null one on failure, so the listener already has what it needs to tell the two cases apart.

I'll branch on databaseError being null. The success text stays "Your request is sent". The failure text comes from the app's check_connection string resource via activity.getString, which means importing R. That resource probably needs to be confirmed as existing, or added in the resources. I'm keeping the toast and the short duration rather than adding a dialog or retry, to stay minimal. I'll also update the doc comment. A test should feed onComplete a null error and a mock error and check which message each one produces.